The monthly history totals for a tag come out too high when a transaction carries more than one of the tags being queried. This happens, for example, when a tag's id holder lists several tag ids. Such a transaction is counted once per matching tag, so its split amounts are added to the month's total several times. Each transaction should count once toward its month however many of the selected tags it has, so tag history charts and reports reflect real spending.

Right now createHistoryTagQuery puts mmy_taggedobject in the FROM list next to mmy_split and mmy_transaction. It joins on mmy_taggedobject.taggedid=mmy_transaction.id, then filters the tag either with an IN over tag.getIdSQLHolder() or with tagid equal to tag.getId(). The result is grouped by SUBSTR(tdate, 1, 7) and SUM(mmy_split.amount) is taken. Because of the join, each split row is repeated once for every matching tagged-object row. With several tag ids in the holder, a transaction tagged with two of them has its splits summed twice. The method's own comment already admits this.

I want to keep the tag test but stop it from multiplying rows. I'll take mmy_taggedobject out of FROM and move the condition into a correlated EXISTS subquery on mmy_taggedobject.taggedid=mmy_transaction.id, with the same IN or equality tag clause inside it, and close it with a parenthesis before GROUP BY. I considered SUM(DISTINCT amount), but that would also drop two different splits that happen to have the same amount. Grouping by split id in an inner query would work too, but it is bulkier. EXISTS keeps the query shape and the existing append calls mostly as they are. The tag-filter branch now ends inside the subquery, so both the IN branch and the single-id branch must be followed by the closing paren. The doc comment needs updating to match.

A test should tag one transaction with two tag ids from the holder and check that the month total equals its split sum, not double it. It should also cover the single-id path, and check that untagged transactions and VOID-state transactions still stay out of the total.